The cached composable specs in TransitionSpecs (forward, backward) and the other singleton holders are typed as R.a_2, a wrapper whose name says nothing. They should be typed as Compose's own ComposableLambda, so callers and tooling see what these objects really are.

Today TransitionSpecs builds forward and backward once at class load, each as an R.a_2 made from an int key, a fixed TextItemContent entry (HINT or FOOTER) and false. R.a_2 is an unclear name, and it probably duplicates the runtime's composable lambda holder. The fix I want is to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. I am not adding a new wrapper. That constructor takes the key, then the tracked flag, then the block, so the false and the content entry trade places. The int keys must stay exactly the same, since they act as group identity.

The same swap applies across the sibling holders: MotionSpecs, SortOptions, ListContentLambdas, ComposeLambdaCache, ComposableCache2, ComposeSingletons and ButtonLambdaCache. Any consumer that reads these fields as R.a_2 still needs a look to see whether it accepts the new type, and TextItemContent has to be usable as the lambda block. A test should check that each field is a ComposableLambdaImpl, stays a single instance, and renders the same content as before.